The Protect tab tests only cover locking an app. Nothing checks that an app can be unlocked again from the Locked tab and show up back in the Unlocked list. The stored lock flag should clear, the Locked list should end up empty and show its "Lock Apps Now" prompt, and the app should return to the Unlocked list next to the others.

The permission-dialog tests also rely on usage access simply not being granted, without saying so. That state should be set explicitly, so the tests give the same result however the environment starts.

Today the test class has a helper, grantUsageAccess, which sets the OPSTR_GET_USAGE_STATS app-op for this uid and package to MODE_ALLOWED through the shadow AppOpsManager. The locking test turns on overlay permission, grants usage access, installs Notes and Chat, and flips the Notes switch in the Unlocked list. It waits for the lock to be stored, asserts right away that Unlocked holds only Chat, then moves to the Locked tab and checks that Notes is there. Only half of the round trip is covered.

I want the unlock direction in the same test, because it already starts from the right state: Notes is locked and showing on the Locked tab. Clicking its switch there should clear the stored lock. The comment I plan to write says unlocking waits for the interstitial, which gets no fill, before the list moves. That is a delay, so every check after the click has to poll. I wait until isStoredLocked is false, then until the Locked rows are empty, and then assert the empty-state text "Lock Apps Now". After that I select tab 0 and wait for Unlocked to read Chat, Notes in that order. The order probably comes from sorting by label, which is worth confirming before relying on it. For the same reason I turn the existing immediate assertion that Unlocked holds only Chat into a waitFor. The row may leave after the store write, and a single assertion could race it. I also rename the test to describe both directions.

For the permission tests, I replace grantUsageAccess with setUsageAccess(mode). A boolean grant/revoke pair would hide which mode counts as "not granted". MODE_DEFAULT is what a fresh device has, where the permission decides and is not granted, and MODE_IGNORED would be a different state. So I pass the mode in and document MODE_DEFAULT in the KDoc. The test with neither overlay nor usage access now sets MODE_DEFAULT explicitly instead of assuming the shadow's starting value. That keeps it stable if another test or the setup leaves the op allowed. The usage-only test and the locking test call the helper with MODE_ALLOWED.

Edge cases: the unlock interstitial might finish synchronously in some setups, and the polling handles that as well as the delayed case. The empty-state text is read from the whole activity through AppRobot.texts, so it only proves that some view shows that text. It does not tie the text to the Locked tab, which is acceptable here. The final check on the Unlocked list has to run after the tab switch, because the list may not be rebuilt until then.

The test should pin down the full lock and unlock cycle: the stored state, both lists, and the empty-state prompt. It should also make the "no usage access" precondition explicit in the dialog test.